The coupon download click handler reads the fragment's project UUID and project state by reaching into the private lazy delegate fields. That ties the binding to how the fragment stores these values. It should go through the fragment's normal accessors, so the fragment can change how it holds its arguments without breaking the binding.

When the fragment is set, the click handler does two things. It casts availableCouponFragment.projectUuidDelegate.getValue() to a String and passes it to the view model as the project UUID. Later it casts projectStateDelegate.getValue() to a String for the "project_state" analytics property. Both lean on the delegate field names and on casts from Object. The permalink, right next to them, already goes through getPermalink(). In the fragment, projectUuid and projectState are private lazy vals, which is why no getter exists. I will make them public, matching permalink, and call getProjectUuid() and getProjectState() instead.

Behavior stays the same. The lazy initializer still falls back to an empty string, so the values are never null. When the fragment is null, nothing is sent or tracked. The other bindings get the same cleanup for their view model lookups. A test should click with fragment arguments set and check that the UUID reaches the view model and the state reaches the event properties.